The activity tests still open screens through the seller-specific helper and close them with a hand-written @After method in every class. Screen opening and teardown should come from the shared social test support, so every activity test opens and cleans up its screens the same way and the per-class boilerplate goes away.

Right now BoostActivityTest opens BoostActivity with Sellers.open and closes everything in an @After method that calls Sellers.closeAll. The same @After close is copied into OwnerMenuTest, EditListingTest, PromoteActivityTest, SellingFragmentTest, AddListingTest and the subscription test. The lifecycle handling is really general test support, not something specific to sellers. I'll replace each @After with a JUnit rule field, screens = Social.closing(), and route opens through Social.open. A rule keeps the teardown next to the helper that opens the screens, instead of each class having to remember an @After. That means swapping the imports here: drop org.junit.After and bring in Rule and TestRule.

Social.closing has to close every screen opened through Social.open, even when the test fails, just as the old @After did. The open helper in this class keeps the same intent and extras, ListingId and a BoostFee of 2.0. Only the opener changes. Some other classes, AddListingTest for example, probably still need Sellers for other helpers, so that import may have to stay there. The existing tests, like asksForTheFeeItWasGivenAndStaysUnpaid, should pass unchanged, with no screens leaking between tests.